The public state classes import StateFlow under different aliases: ObservableValue in BattleState, z0_2 in most others, State in ContactListState. Readers of the API see unfamiliar type names and doc comments that mention z0_2. These classes should expose and name plain StateFlow consistently.

BattleState imports kotlinx.coroutines.flow.StateFlow under the alias ObservableValue. Its three properties, currentBattleInfo, battleUsers and battleScore, are declared with that alias. The underlying type is StateFlow all along, so callers already get StateFlow. The alias only hides this in the source. Other state classes in the package have the same problem with z0_2 and State, and a few doc comments even mention z0_2. I could keep one alias and use it everywhere, but ObservableValue suggests a custom type that does not exist. Using the real name is clearer.

The fix is to import StateFlow directly and use it in each property type. The nullability of BattleInfo? and the var declarations stay as they are. Since only the source name changes, behaviour and binary signatures should not change. The sibling state files need the same treatment, including their comments. A compile check is the main test. A simple assertion that a BattleState field can be read as StateFlow would also confirm the signature is unchanged.